The beneficiary-delete request handler carries its own copy of the request plumbing: queueing, retry policy, response parsing, error replies and debug logging. Many other request handlers in the app repeat the same code, so a fix to parsing or error handling has to be made in each one, and they have already drifted apart. Sibling handlers are being moved onto shared request handling. This one should be moved too, keeping only what is specific to it: a deleted recipient (status "0") is reported as "DEL", any other status is passed through, and the server's message is returned with it.

Today BeneficiaryDeleteService implements Volley's Response.Listener and Response.ErrorListener itself. Its constructor takes the queue from RequestQueueProvider. sendRequest stores the ResponseListener and builds a FormPostRequest with a DefaultRetryPolicy of 300000 ms, one retry and a 1.0f multiplier. It logs the URL and params when AppConfig.offlineMode is set. onResponse treats "null", "" and "[]" as ("ELSE", "Server not Responding!"). Otherwise it reads "status" and "message" and answers "DEL" for status "0", or the raw status otherwise. On a parse failure it calls a_2.a with the response and the exception (what a_2 does is unclear) and answers ("ERROR", "Something wrong happening!!"). Any network error answers a single fixed internet-connection message.

Of all that, only the mapping from status to result code belongs to this class. The rest is boilerplate that sibling classes repeat. RejectApi and CreateUserRequest are moving onto PaymentApi, and TransactionListApi onto ApiClient. I am moving this class onto PaymentRequestManager. It is an abstract base that owns the queue, sendRequest, the envelope parsing and the error path. Subclasses supply resultCode(status) and logTag(). I could keep the class self-contained and just trim it, but that leaves the duplication that makes fixes drift. I could also use PaymentApi, but that family reads a "statuscode" field with "SUCCESS" semantics, and this endpoint replies with "status"/"message" and "0". So it needs the base that reads "status".

The constructor becomes super(context). resultCode returns "DEL" when status equals "0" and the status otherwise. logTag returns the existing LOG_TAG "f". The static getInstance stays as it is. Callers reach sendRequest through the base, so I need to check that the base exposes it with the same (ResponseListener, String, Map) signature, or the callers must be updated. I also need to check what the base does on a network error and on a parse failure. The old class always gave the connection-slow message and called a_2.a. If the base uses status-code-specific messages or a different crash logger, users will see a different error text, and I should decide whether that is acceptable.

A test should pin down the status mapping: "0" gives "DEL" with the server message, and a non-zero status such as "1" passes through unchanged. It should check that each of "null", "" and "[]" gives "ELSE". It should check that malformed JSON gives "ERROR" without throwing. It should also record which message a Volley error now produces, so any change from the old fixed text is deliberate.